The push-message handler reacts to the result of `CommonService.getBillInfoFromServer` by switching on bare numbers: 5, -1 and 6. Their meanings live only in nearby comments, and the same numbers are repeated in the message detail screen. This makes the code hard to read. If the service ever changes a code, every caller breaks without warning. The result codes should be referred to by meaningful names that the service itself owns, and what each case does should stay exactly as it is.

Right now the handler in `PushMessageDeal` passes a `CommonHandler` to `getBillInfoFromServer` and switches on `msg.what`. Case 5 opens the bill through `MsgUtil.onNotificationClick`. Case -1 shows the "单据不存在" toast and case 6 shows the "获取单据数据失败，请重试" toast. A second handler, for purchase bills, uses 5 to read a `PurchaseBill` from `msg.obj` and 6 to show "未获取到采购单". The meaning of each number is only in the comments, which can drift from the service.

I want named constants on `CommonService`: `GETBILLINFO_OK`, `GETBILLINFO_DELETE` and `GETBILLINFO_ERROR`. The service is what produces these codes, so the names belong with it, not with each caller. I still need to check whether they already exist there and add them if they don't. Their values must be exactly 5, -1 and 6, or the switches will quietly route results to the wrong branch. As `static final int` compile-time constants they can be used as `case` labels. Once the names carry the meaning, the comments that explain the numbers can go or be shortened. `MsgDetailActivity` switches on the same numbers in its two handlers and needs the same update, so the codes are named the same way everywhere.

This is a pure rename, so no behaviour should change. A test should pin each constant to its value (5, -1 and 6). It should also check that each handler in this class still reaches the same branch for each code: opening the bill, the matching toast, or falling through to the default.